Boss names drawn with an outline do not show the outline colour they are given. A name outlined in 0xEAA854, a colour whose low 16 bits are at or above 0x8000, comes out in some other colour. Outlined strings should be drawn in exactly the outline colour passed in, for every 24-bit value. A regression test should guard this.

The symptom depends on the low half of the colour being at or above 0x8000. That points to the outline colour being split or packed somewhere in RenderQueue's queue storage, probably into 16-bit pieces, and read back with sign extension. The set high bits then corrupt the upper byte when the pieces are recombined. I want to find where queueOutlinedString stores the colour and where flushQueue rebuilds it, and mask the low half as unsigned, for example with & 0xFFFF. I prefer that to changing the queue's storage layout, which other entry types probably share. Colours below 0x8000 in the low half already work and must keep working.

The test has to check the exact colour, so I turn antialiasing off on the FontManagerImpl while drawing and turn it back on afterwards. Otherwise the glyph edges are blended and no pixel might equal 0xEAA854. The queueing and flushing run on the display thread through callSerially, and the test waits on a flag. The string is queued at scrollX + 30 and scrollY + 15 with anchor 4, which should centre it in a 60 by 30 off-screen image. This probably relies on flushQueue subtracting the scroll offset. The assertion only needs one pixel whose RGB, with alpha masked off, is exactly 0xEAA854.